The knock-on power controller expects a number of configuration resources that the framework resource class does not declare, and it implements an outdated user-switch observer interface. As a result it cannot build against the current framework. The controller should compile and resolve these configuration values at runtime.

KnockOnPowerController reads device configuration for several features: double-tap wakeup mode, security knock-on, rotated and multi-user knock codes, LPWG gating by light sensor and by knock-on proximity, circle cover, and a count of failed wakeup attempts. The bool and integer classes in this R file lack these entries, so the references probably do not resolve. I will declare the seven booleans in the bool class and config_wakeup_failed_attempts in the integer class. Each gets its own ID. Three of the booleans take values in a lower range rather than after config_perftracker_enabled's block, so I need to check that none of them collides with an existing entry. The other framework R class also needs its cover-type booleans: lollipop, smart and window cover.

The controller has to keep pace with the observer interface. It adds the empty onBeforeUserSwitching, onForegroundProfileSwitch and onLockedBootComplete callbacks, and it passes TAG into registerUserSwitchObserver. A build of the controller is the real check. A test should also confirm that each new ID resolves to the intended resource value.